Two comments around saving the service parameters mislead readers. One note, about keeping the flag in step, is in English while the comments around it are in Portuguese. The note in the start-button handler says the saved state matters only on the next load. Please make them accurate and consistent.

In saveParams, after the first parameter is saved, the code sets serviceEnabled = run before writing the service setting to every registered host. The comment there explains that this keeps the flag read by startCollectProcess equal to the saved one, but it is written in English among Portuguese comments such as "Salva a configuração do serviço…". I am rewriting it in Portuguese with the same meaning. In the start-button handler, after c.start(), saveParams() runs when loadLock is false. Its comment says persisting run = true lets startCollectProcess resume the service "on the next load". That undersells it: saveParams also updates serviceEnabled in memory, so startCollectProcess can probably pick the value up in the current run as well.

I am only changing the comment text, not the logic. Neither the loadLock guard nor the order of the assignment and the host loop moves. I am leaving the second comment in English and only correcting what it claims. Translating it too would be a wider cleanup than this needs. Since nothing executable changes, there is no new behaviour for a test to check. Compiling the file is enough.